The chat-data consumer in the chat UI is hard to read and maintain. It depends on unclear short names for its consumer interface, its pair type, list helpers, the coroutine launcher and Kotlin's null-check helpers. It also builds `Photo`, `ChatMessage` and `MessageBody` through long positional argument lists with bit masks. The neighbouring consumers are moving to the public RxJava, Kotlin and AndroidX names, and this one should follow. Behaviour must stay the same:

- the chat background photo is chosen as before,
- the first-question single-message path still works,
- the normal list update still runs,
- a missing adapter still fails the same way.

Today `ChatDataConsumer` receives an object it casts to `m.Pair`. It reads the `User` from `pair.f` and the message list from `pair.g`, and logs both with `Intrinsics.stringPlus`. It then scans the user's photos for the first one whose `getChat()` equals `TRUE` via `Intrinsics.areEqual`. When none is found, it builds an empty `Photo` through a twelve-argument constructor ending in the mask 1023 and a null, and hands the result to `dealChatBackground2`. Next it takes the raw `ChatListAdapter` and computes `itemCount` as the adapter count minus one. Under the existing condition, a user who is not deleted and whose forward link state is `NEARBY` gets the list replaced by one `firstquestion` message built with `a.k0`. Otherwise it launches `TakeDisplayChatMessagesCoroutine` through `a.h0(f.r.t.a(chatFragment), …)`. A null adapter ends in `Intrinsics.l("chatListAdapter")` followed by `throw null`.

None of this is wrong in behaviour. The problem is that the names are unclear, and the sibling consumers (`UserInfoUpdater`, `ReportSuccessConsumer`, `RemoveMemberProgressConsumer`) are switching to:

- `io.reactivex.functions.Consumer`,
- `kotlin.Pair` with `getFirst()` and `getSecond()`,
- `Objects.equals`,
- plain string concatenation.

This file should match them, so the same mapping applies here. `Intrinsics.areEqual` on a nullable `Boolean` against `TRUE` behaves like `Objects.equals`. `stringPlus` with a prefix behaves like concatenation, which also prints "null" for a null value.

For the lateinit failure, I throw `kotlin.UninitializedPropertyAccessException` directly with the message "lateinit property chatListAdapter has not been initialized". I prefer this over keeping a helper call plus `throw null`: a direct throw makes both control flow and message obvious in the source, with no dead `throw null`. I believe that message matches what the helper produces, but that is worth confirming. `UserInfoUpdater` goes through `Intrinsics.throwUninitializedPropertyAccessException`; either is acceptable as long as the exception type is the same.

The positional constructors are the riskiest part. `new Photo()` relies on a no-argument constructor giving all-null fields, which is probably what the 1023 mask meant. `new MessageBody(null, questionText)` and `new ChatMessage("", name, body)` rely on short constructors that default the rest. I need to check those constructors exist in the data model and that their defaults match the old argument lists. One visible difference is that the first `ChatMessage` argument becomes an empty string where it was null. I should check whether anything downstream, such as diffing or id comparison in the adapter, treats those differently. `Collections.singletonList` replaces `a.k0`, so the adapter must not try to mutate that list; that also needs a look.

Other places must change with this:

- `ChatFragment` needs a `dealChatBackground` method in place of `dealChatBackground2`.
- `chatListAdapter` needs a generic `ChatListAdapter<ChatMessage>` type.
- The coroutine launch moves to a static entry point, `TakeDisplayChatMessagesCoroutineKt.takeDisplayChatMessagesCoroutine(chatFragment, list, itemCount, size, user)`. It must launch on the fragment's lifecycle scope as the old call did.
- The consumer's override method must be `accept`, as `UserInfoUpdater` now uses, for the new interface to compile.

Tests should pin down each path:

- A user with no chat-flagged photo leads to an empty `Photo` being passed to `dealChatBackground`.
- The first chat-flagged photo wins when several exist.
- A non-deleted user in `NEARBY` state, under the existing condition, gets exactly one `firstquestion` message carrying the question text, or an empty string when the question is null, and the coroutine is not started.
- A deleted user skips that path.
- The normal path receives the adapter count minus one as the previous count.
- A null adapter throws `UninitializedPropertyAccessException` with the lateinit message.